In the reference-rate batch edit form, the method that builds a rate's number from market, currency and term carries two redundant casts that make it noisier than it needs to be. It should read cleanly while behaving exactly as it does now.

In genAndSetReferRateNumber the term comes from getString("term") on the entry row entity, which already yields a String, so the (String) cast in front of it adds nothing. Further down, when any of term, market or currency is empty, the number field is cleared by passing (Object) null to setValue. That cast probably exists to pick between overloads of setValue, but with three arguments and an int row index there looks to be only one candidate, so a plain null should resolve the same way. I still need to confirm that against the model interface.

I'm dropping both casts and leaving everything else alone. The (DynamicObject) casts on getValue for market and currency stay, since getValue returns Object and those casts are needed. The empty check and the branch that composes market, currency and term are untouched. Nothing else depends on these lines, so the main check is that the file compiles with no overload ambiguity. A small test that leaves term blank should still find number null on that row.